Two monogram input problems need fixing. Pressing backspace in the empty third box should delete the letter in the second box and leave focus there, but today it does not. Choosing a decor on only one side can also break or crash when the other side has no decor bitmaps.

The decor check reads as `left != null && right != null && decor[0].selected > 0 || decor[1].selected > 0`. Because `&&` binds tighter than `||`, any right-side selection above zero enters the block even when `left` or `right` is null. The block then indexes both arrays, which can throw. A side-by-side null check only in the condition would still index a null array when just the other side qualifies. So each side needs its own null guard in the condition and again on its assignment. A side without bitmaps then keeps its null decor. I add a short comment saying so.

In the backspace branch, focus moves to `edit[1]`. The branch then tests `e.length() > 0`. `e` is probably the editable of the box where the key was pressed, which here is the empty third box, so `OnB(c)` never runs. Testing `edit[1].getText()` instead makes the check look at the box that actually holds the letter.

A test should open a monogram, type A and B, then press backspace. It should assert that the first box still shows "A", the second box is empty, and the second box has focus.